The organisation id 93 is hard-coded as a bare literal in the search repository call and in many view-model service calls. If it changes, every copy has to be found and edited, and one missed copy makes requests disagree. The id should come from one shared definition.

In this repository, DataRepository passes the literal 93 straight into apiService?.getResult along with searchQuery, userid, lang and pageNo. The same literal appears in SearchViewModel, CommonListViewModel, ExchangeViewModel and ProductViewModel. The comments in those files already admit the coupling: one says the id "must match the repository call", and another warns that changing it in one place but not the others makes requests disagree. Nothing ties these copies together, so the value can drift.

I'll define ORGANIZATION_ID once in com.brasaren.ammobile.utils.Meta, import it, and use it in place of 93 at every call site. A constant is better than threading the id through parameters, because it is fixed app-wide and callers never vary it.

There are traps. Argument order differs between calls, so each 93 has to be replaced in its own position without reordering anything. ProductViewModel's getColorList passes 1, not 93. I still need to check whether that 1 is an organisation id before deciding to leave it alone.

The constant's type must match each service parameter. 93 is an Int literal, so the constant should probably be an Int too.

Behaviour stays the same. A test should pin down that ORGANIZATION_ID equals 93 and that getResult still receives it in the third position.